The process-cleaning screens import two different R classes: com.selnenia.magnifier.R and the app's com.ywdazhi.android.R under an alias, AppR. Which class a given resource comes from is unclear and mixed. These screens should refer to a single R class, the app's one, so resource lookups are consistent and easier to follow.

ProcessAnimationActivity imports com.selnenia.magnifier.R as plain R. It also imports com.ywdazhi.android.R aliased as AppR, and getLayoutId returns AppR.layout.activity_process_animation. ProcessAnimationDealActivity and ProcessActivity have the same split. ProcessActivity is the worst case, since it uses plain R for the toolbar ids and AppR for the layout, the dialog style, colors, the drawable and the check_box id. The cleanest fix is to make com.ywdazhi.android.R the only R import, drop the alias, and rewrite every AppR reference as R.

The catch is the references that already use plain R, such as toolbar_close_title and toolbar_close_iv in ProcessActivity. Today those resolve against the magnifier R class, and after the change they resolve against the app's class. That works only if the app's R actually contains them, which it probably does if the library's resources merge into it, but I need to confirm that. A build of these activities is the real check, followed by opening each screen and the exit dialog to confirm the layouts and ids still resolve.